The progress dialog's data binding class, and several sibling binding classes, call and override base-class members through short single-letter names such as L, T, J, P, F, V, w, N and z. These do not line up with the data binding library's real API, so the classes are hard to read and probably do not build or override anything correctly against it. The binding should use the library's real method names and signatures, so that it compiles, dispatches correctly and can be maintained alongside the other generated bindings.

Today the constructor maps views with ViewDataBinding.L, tags the root with T and starts with J. J resets dirtyFlags to 0x2 and calls P. F reports whether bindings are pending. V accepts only variable id 161, routing it through message(), which raises bit 0x1 and then calls w(161) and super.P(). N always returns false, and z runs the bindings. From how they are used, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The letter names tell a reader nothing, and they will probably not resolve against the base class.

I will rename every call and override to the real name rather than adding thin wrappers with the letter names. Wrappers would keep two vocabularies alive, and an override with a wrong name or signature would fail to compile under @Override. The overrides also need to match the base declarations. invalidateAll, hasPendingBindings and setVariable drop final. onFieldChange and executeBindings become protected and drop final. onFieldChange takes its arguments as (localFieldId, Object, fieldId), not with fieldId second. Since it only returns false, the reorder changes no behaviour here. The dirty-flag values, the 161 check and the bodies stay as they are.

The same renaming has to happen in the other binding implementations. These include the info section and its title item, where TextViewBindingAdapter.c becomes setText, and the card summary, where AppCompatResources.a also needs its real name. Other bindings probably need a look for the same pattern. A test should inflate the dialog binding and check three things: hasPendingBindings is true right after construction, setVariable with 161 returns true and any other id returns false, and executePendingBindings leaves no pending bindings.